The shared main-window base class is called MainFrame3, yet MainFrame2 extends it. The name reads like a third concrete window rather than the common parent, so the hierarchy is confusing. Code that only needs the common main-window behaviour (view mode, toolbar enabling, dialog parenting) ends up naming what looks like one specific version. I want the base type to have a name that plainly marks it as the abstract parent of the main windows. Every caller should refer to it by that name, and the behaviour of conversion, preview and the menus should not change.

In this panel, getFrame() is cast to MainFrame3 in several places. The cast is used to read getViewMode(): outside mode 2 every file is treated as having a format, and accepts rejects an item whose settings 135 to 138 are all unset. It is also used to call setToolbarEnabled(false) before convert(), and to parent the confirm and error dialogs. None of these needs anything specific to a "third" frame. They only need the common main-frame API, and MainFrame2 already gets that API by extending MainFrame3. The trouble is the name, not the logic.

I plan to rename the base class to AbstractMainFrame rather than add a new interface beside MainFrame3. An extra interface would leave the misleading class name in place and create two types that callers could cast to. The rename keeps every cast in ConvertPanel pointing at the same methods, so the view-mode branch, the yes/no switch on option 0 and the dialog texts stay as they are. MainFrame2 switches its superclass. Every other caller that casts to or holds the old type has to follow: FileListPanel, both PreviewPanel classes, FileSelectionDialog, ResetActionListener, ShowRangeAction, WindowHandler, CommandActionListener and MobileEditionItemListener. Their imports need the same update, and so does the comment saying the frame "must be" that type. MainMenuBar.getOwnerOf must now return the renamed type, and I still need to check that and any remaining references, since more files use it.

These casts throw ClassCastException if the frame is not a main frame. That risk is the same as before, as long as every concrete main window extends the renamed class. The compiler will catch any reference I miss. A test should confirm that ConvertPanel with a MainFrame2 host still reads view mode 2 correctly, disables the toolbar before converting, and still shows the missing-format warning.